The captured-argument holder that re-invokes HomeScreen uses vague field names: model, onFirst, content and onSecond. They say nothing about what each callback does. I want names that match what HomeScreen expects, so the navigation wiring is readable and the arguments are hard to mix up.

MainScreenLambda3 stores a HomeViewModel and three callbacks, plus flags and classId. On invoke it calls HomeScreen with them in a fixed order. Both classId branches make the same call. The names give no hint of what they mean. "content" is really the (String, ScheduleSearchMode) callback that opens search with prefilled text. onFirst and onSecond are the two Function0 callbacks, one for search and one for settings. I am renaming them viewModel, onNavigateToSearch, onNavigateToSearchWithText and onNavigateToSettings, matching the descriptive renames in the sibling holders for HomeScheduleControls and SearchHeader.

This is only a rename. The constructor's types and order stay the same, and the calls stay identical across both branches. Callers that pass arguments by position are unaffected. Any caller using named constructor arguments needs a look. I am leaving the redundant classId branch alone. A test only needs to confirm that each callback still reaches HomeScreen in the same position. The mapping of the two Function0 callbacks to search and settings is inferred from their order, so I still need to check it against HomeScreen's parameter names.